In the drag-and-drop tree, a node holding a data source is moved by the generic rule: into the node it is dropped on, or before it when that node is a leaf. Data sources can end up in places that ignore the tree's own rule for placing them. Dropping a data source should place it exactly where inserting a data source would, refresh the affected part of the tree, and leave the moved node selected.

Today dropAction takes dropCandidate and either inserts into it or before it, depending on mustDropInto, whatever the dragged node holds. insertDataSource already encodes where a data source belongs: under the given parent or, when that is null, under dropCandidate. Subclasses may probably override it to choose a different home. So when dragSource is a DefaultMutableTreeNode whose user object is a DataSource, I remove it from its parent through the model, call insertDataSource(null, dragSource), and return before the generic logic runs. That reuses the one placement rule and adds no second one. I also need to import DataSource here.

insertDataSource currently calls insertNodeInto on the model, which fires its own event for the parent it was given. An override might put the node elsewhere, so I make it call target.insert directly. After the call I read the node's real parent and fire nodeStructureChanged on that, then select the path to the moved node. If the node ends up with no parent, I skip the refresh and the selection. Because insertDataSource no longer notifies the model, every other caller of it still needs a look, since they may now need to fire their own change. A test should check that a dropped data source lands under the node insertDataSource picks, even when that node is a leaf. It should check that the tree refreshes and selects the node, and that nodes which are not data sources still follow the old into-or-before rule.